Many unrelated gift-module classes share the name BaseCommentModel: the lottery view controller, the lucky-god controller, the gift-panel event holder and the gift config. That makes imports ambiguous and the code hard to follow. Each of these classes should carry a name that says what it is.

In this file, GiftBoxViewControllerExt imports BaseCommentModel from the gift.lottery package and uses it for the field mLotteryOtherPersonViewController, which drives the display of other people's lottery results. The field name and its comment already say what the class is, but the type name does not. Several packages in the gift module define classes with this same name: lottery, luckygod, panel.model and common.model. There is also the baselib BaseCommentModel. A reader cannot tell from an import which one is meant, and one mis-chosen import would still compile against the wrong class.

I am renaming the lottery class to LotteryGiftOtherPersonViewController so its name matches the field. Here I only change the import and the field's type and initializer, and the field name stays the same. The class itself and its other callers change along with the sibling renames: LuckyGodController, GiftPanelEvents.GiftPanelShowEvent and GiftConfig. The baselib BaseCommentModel stays as it is. Nothing should change at runtime, so a clean build plus a check that the lottery display still appears is enough. I also need to look for any leftover references, including ones made by reflection.